The Robolectric test suites each build their own ApiService client by calling RetrofitProvider directly, and this is repeated in several helper classes and tests. I want one shared way for tests to reach the backend API, so that seeding code stays consistent and can be changed in a single place.

In PublishPicTest, fetching the user's latest card creates a client inline with RetrofitProvider.getRetrofit().create(ApiService.class). HomeFeedTest, Seed, Steps and WalletUi each carry a private or public api() helper with the same body. That is five copies of the same client wiring. If the way tests talk to the backend ever changes, every copy has to be found and edited.

Every test already depends on AppHost for signIn, so AppHost is the natural home for a single api() accessor. Where a class makes many calls, such as Seed, Steps and WalletUi, I'll use a static import so existing api() calls keep compiling unchanged. HomeFeedTest and PublishPicTest will call AppHost.api() directly. The ApiService and RetrofitProvider imports that are no longer used should go. While cleaning up those helpers I'll also drop unused helpers such as type and toast in Steps and tap and text in WalletUi. AppHost probably still needs a look to confirm that its accessor returns a client equivalent to the old one. The existing assertions, for example that the fetched card has event type "pic" with one picture, should pass unchanged.